The marker-building helpers in MapAndScanServices call MarkerOptions through cryptic short method names like k0, f0, p0, l0 and y. Nobody can tell from the code what each call sets, and the comment about the center anchor refers to y(.5f, .5f). Please make these helpers use the readable MarkerOptions builder calls, so the code is clear and easy to maintain. Marker behaviour must not change.

Right now getMarkerOptions, getMarkerOptionsWithIcon and getMarkerOptionsWithIconAndZIndex build MarkerOptions with k0, f0, p0, l0 and y. It is unclear why the names take that form. Judging by the arguments, k0 gets a LatLng, f0 a bitmap descriptor, p0 the zIndex, l0 the rotation, and y the pair (.5f, .5f). That most likely makes them position, icon, zIndex, rotation and anchor. I'll switch each call to the readable builder name and keep the argument order and the chaining as they are. The null guard in getMarkerOptions stays. So does applying the anchor only when anchorCenter is true, otherwise the builder keeps its own default. The inline comment gets reworded to say anchor instead of y.

The matching has to be exact. If p0 were confused with l0, zIndex and rotation would be quietly swapped. Other call sites probably use the same short names and need the same treatment, and I should check whether the project's map dependency exposes the readable methods before relying on them. A test should build markers through each helper and check position, icon, zIndex and rotation. It should check that the anchor is (0.5, 0.5) only when anchorCenter is true, and that a null location still returns null.